The room-editor adapters currently look up their row views through different helper names, and some expect casts while others use different override names. FurnitureAdapter still calls the old lookup name. It should use the shared row-view lookup that the new adapters use, so the module builds against one helper.

FurnitureAdapter's bindItem resolves iv_content, iv_new_tip, iv_lock, view_mask and iv_loading through ViewHolder.getView, casting each result except view_mask to ImageView. The new ViewHolder class exposes a single static generic method, get(View, int), which returns findViewById cast to the caller's type. CharacterAdapter and RoomCategoryAdapter already call it. getView probably no longer exists, so FurnitureAdapter would fail to compile until it is switched over. I'm only renaming the call. I keep the explicit ImageView casts because they are harmless with the generic return type, and keeping them keeps the edit minimal. The view IDs and the binding logic stay the same.

Other code still needs a look. RoomPackageAdapter is moving to getItemType and onViewCreated, so FurnitureAdapter's overrides should be checked against those names too. Any other caller of getView also has to move. A compile of the module is the real check. A simple bind test could confirm each looked-up view is non-null for the item layout.